Several URL-building helpers in CxUrl assign the freshly built URL to a local variable, such as serverUrl or result, only to return that variable on the next line. The same redundant pattern appears in CxViewerPlugin.getInstance. It adds noise, and static analysis flags it as a redundant local variable. The goal is to tidy these methods so that each returns its value directly. Every method must keep exactly the same URLs, null returns on failure, exceptions and annotations, so that callers see no difference. The point is readability and a cleaner inspection report.

In CxUrl, each helper builds a URL inside a try block: cxRestApiServerUrl, cxServerUrl, cxPortalServerUrl, cxWebClientServerUrl and the web-client page builders. Each one assigns the result to a temporary, serverUrl or result, and returns that temporary straight away. The temporary is never read again, logged or changed. It is pure ceremony, and an IDE inspection for a redundant local variable would flag every instance. CxViewerPlugin.getInstance does the same with a component local before returning it.

The fix is mechanical. I return the expression directly in place of the temporary. I keep the try blocks and their catch clauses exactly as they are. The MalformedURLException handlers still return null, and the NullPointerException handlers in cxWebClientTreePageUrl, cxWebClientGridPageUrl, cxWebClientPathPageUrl and cxPluginsLoginUrl still catch a null cxWebClientServerUrl() and return null. Those handlers only work because the construction happens inside the try. So I must not move the return outside it or restructure the error handling. Replacing the NullPointerException catch with an explicit null check would be more idiomatic, but the catch blocks are not part of what the code itself suggests changing. I leave it anyway, because it would change behaviour if some other NPE source exists, and it goes beyond the scope of a redundancy cleanup.

The edge cases are exactly the ones the current code already has. A malformed server URL from getSettings().getServerUrl() still yields null. A null web-client base still yields null through the NPE catch. The string concatenation for each path must stay character-for-character identical. That covers the "/cxrestapi" suffix, which both cxRestApiServerUrl and cxServerUrl use, as well as "/Cxwebinterface" and "/CxWebclient". It also covers the query strings with scanid, projectid and pathid. The comment in cxWebClientTreePageUrl documents the expected format, and I keep it. The @Nullable annotations and the CxWebServiceStopException throws clauses stay as they are. In getInstance, the @NotNull annotation stays, and the call to ApplicationManager.getApplication().getComponent is unchanged.

The same pattern probably appears in other files of the plugin. I will sweep those in the same pass so the cleanup is consistent, checking each one to confirm the temporary really is unused before inlining it. Wherever a local is used for debugging or logging, or is read twice, it stays.

Since behaviour must not change, existing tests should pass untouched. If I add coverage, it should pin the outputs. With a known server URL setting, each method should return the expected full URL. For example, cxWebClientTreePageUrl(5, 7) should end in "/CxWebclient/ViewerTree.aspx?scanid=5&projectid=7". A malformed setting should produce null, and the page builders should return null when the base URL cannot be built.